The socket manager class is concrete-only: nothing lets other tunnel code depend on a shared abstraction instead of this specific class, so swapping or wrapping the tunnel is awkward. The helpers it uses (the ack message queue, the error buffer, the reconnect backoff and the network helper's error callback) are also moving to explicit accessor methods rather than property-style access. The manager has to follow, and the reconnect debug log has to keep working. Batching, error reporting and reconnect behaviour must stay exactly as they are; this is a structural cleanup, not a behaviour change.

Today SocketManager takes a socketType and implements nothing. It reads its collaborators' state as plain properties: messageQueue.entries and messageQueue.recent, errorBuffer.records, reconnectBackoff.delayMillis and NetworkHelper.tripleCallback. Those reads sit in the ping loop, the MEDIUM-ack batching branch, the error reporting path and its 30-second periodic report, the network-change listener, the reconnect coroutine and the flush that happens on every outgoing message.

The need has two sides. The tunnel code should be able to work against a common tunnel type, so SocketManager should implement that interface. Its internals will probably need little else for this, though I still need to check whether the interface declares members the class must now mark as overrides. The helper classes, in the other files changing alongside, are being reshaped so their state is read through getter methods. That probably means they are no longer Kotlin properties the way this class assumes, so every property read here has to become a call: getEntries(), getRecent(), getRecords(), getDelayMillis(), getTripleCallback(). I am limiting this to reads. addEntry, clearEntries, clearRecent, addRecord, clearRecords, increase and reset are already method calls and stay as they are.

I could keep property syntax by adding Kotlin extension properties or wrapper vals inside SocketManager. But that hides the real shape of the helpers, adds indirection and would need its own upkeep. Calling the getters directly is mechanical, easy to review and keeps each call site obviously equivalent to what it was. The reconnect coroutine also logs through TunnelLogger.debug with this@SocketManager. The logger needs a debug entry point that accepts the manager and simply forwards to log, so the message still gets the Tunnel@roomType@id prefix through logListener.

Ordering at each call site has to survive the rewrite. In the MEDIUM branch the check is getEntries().size == 49. The fiftieth entry is added, the whole array is sent, and only then is the queue cleared. The clear must stay after encodeAndSend because toTypedArray copies the current contents. The error path is similar: getRecords() is handed to the callback before clearRecords(), and the comment says the callback sees the full batch. That only holds if the callback gets the list before clearing. If getRecords() returns the live backing list rather than a copy, a callback that keeps the reference would later see it emptied. That was equally true with the old property access, so behaviour is unchanged, but it is worth a look. The null-safe invoke on getTripleCallback() must stay so that a missing callback is still a no-op.

The backoff logic also has to keep reading the delay twice per attempt: once for the log message and once for delay(), both before increase(). The network listener's check, getDelayMillis() > 0, still decides whether a pending backoff gets reset and the socket forcibly disconnected. Getters with side effects would break this. I expect them to be plain reads, but I should confirm in the helper sources.

Tests should pin down that a fiftieth MEDIUM ack flushes exactly fifty entries and leaves the queue empty. Forty-nine acks should send nothing. An outgoing message should flush both the queued entries and the recent list. The error callback should receive the full record batch before it is cleared, and nothing should throw when no callback is set. A network change should only trigger a reset and reconnect when the backoff delay is positive. Lastly, SocketManager should be assignable to the tunnel interface type.